Playing a level should start that world's music, but only the boss, flash, respawn and pipe tracks are loaded at startup. The six per-world level tracks are never loaded, so the level scene has nothing to play for ordinary levels. Each world of 20 levels should get its own track from the mfx assets, matching how the level scene chooses them. The activity should also use the engine's camera as the one camera reference, since tests map touches through that camera, and the repeated plain-region loading should be tidied up.

Today onCreateResources loads a fixed set of music through the music helper after setting the MusicFactory base path to "mfx/": the boss track, flash, respawn and the pipe tracks. The GameContext fields the level scene reads for world music (musicCu, musicCv, musicCx, musicCy, musicCz, musicCA) are never assigned here. Nothing else I know of fills them, so they are probably null when a level starts. Depending on how the level scene guards that, the result is either silent levels or a failure on playback.

The fix is to load six tracks, world1_music through world6_music, with the same music helper and in the same place as the other tracks. That way they get the same base path and handling, and they exist before any scene touches GameContext. The mapping has to match the level scene's: one track per world of 20 levels, musicCu for the first world and musicCA for the sixth. I'll leave a short comment saying so, because the field names say nothing about the order. I still need to check that all six files exist under mfx with those names. A missing asset would break resource loading for the whole game, not just one world.

On the camera: onCreateCamera currently stores the new camera in a private field and returns it, and onCreateResources passes that field into GameContext.prepare. The engine keeps the camera it was built with, so there are two references to one object, and only the engine's is visible from outside. The Robolectric base class maps touches from camera units to view pixels through activity.getEngine().getCamera(). If GameContext ever held a different camera from the one the engine renders with, touch mapping and scene layout would disagree. I'll drop the field and pass getEngine().getCamera() to prepare, so there is one source of truth. This needs the engine to be built before onCreateResources runs. getVertexBufferObjectManager is already called in the same place and probably goes through the engine too, but I want to confirm the order in the base activity.

The resource code calls BitmapTextureAtlasTextureRegionFactory.createFromAsset(atlas, this, path) many times, next to a tiled helper that already wraps the tiled variant. I'll add a small plain helper that returns the untiled region type, placed beside atlas and tiled, and use it for the slider track, backgrounds, special level, mushroom, balloon and hub regions. This does not change behaviour: the same atlas, context and asset path go into the same factory call.

Other files change alongside this one. GameHud adjusts enemy and sensor collision masks, the spring body height, saved coins and the timer text. A new GameTestBase starts the activity under Robolectric and points the SceneManager singleton at each fresh engine by reflection. None of that needs anything more from the activity beyond a working engine camera and fully loaded resources.

Tests should pin down that after the game starts, every world music field in GameContext is non-null. They should also check that the camera GameContext holds is the same instance as activity.getEngine().getCamera(), so a tap at camera coordinates lands where the scene expects. A level test in a later world should confirm that the track the level scene picks is loaded rather than null.